The type that native ad callers pass to setAdListener and loadInto is named ThresholdConfig. Its getters have frequency-cap-style names, but they actually return view IDs for the title, cover, icon, CTA and similar views. That naming misleads anyone writing or reading renderers. The type and its accessors should be named for what they really are: a binder of native ad view IDs.

Today, BaseAdController.setAdListener(ThresholdConfig) only reports code 7, and loadInto(ViewGroup, ThresholdConfig) is an empty default. The AdView2 interface declares both with ThresholdConfig, and every adapter stores and uses it: SpreadAd, AdManager2, FacebookAdapter and BannerAdAdapter. SpreadAdRenderer shows what the object really is. It calls findViewById on getMinClickCount, getRequestTimeout, getRetryLimit and the other getters to locate the title, main image, icon and CTA views, so the name ThresholdConfig hides the purpose. FrequencyCapManager is imported alongside it, which probably adds to the confusion.

I will rename the type to NativeViewBinder, with getters such as getTitleId and getMediaCoverId. I am doing a straight rename rather than adding a wrapper, because the object has no threshold meaning to keep. The interface, the base class, every adapter and the renderer all have to change together or the build breaks. Other callers that build the object still need a look. Behaviour stays the same, so a test should check that each view ID still resolves to the same view.